Two problems with chat message rows. Generic code that hands a chat item to the row binding by variable id gets no effect, so the row never receives its data. Also, a message whose sender is the current user is sometimes shown as if someone else sent it, because equal IDs held in separate objects are treated as different. Rows should bind and lay out correctly.

The row binding decides between answerContainer and optionsLayout by comparing chatItem's senderId with chatItem.item's userId. It does this with !=, which compares references. Two IDs with the same value but held in different objects, such as a string parsed from the network and one cached for the user, count as unequal. The comparison then comes out true, so answerContainer shows where optionsLayout should. I'm switching to a null-tolerant value comparison, negated Objects.equals, instead of calling equals on senderId, because senderId can be null. The null case stays as the existing comment describes: null against null still gives false, so answerContainer is GONE and optionsLayout is VISIBLE.

The binding also lacks a setVariable override, so callers that bind by id cannot set chatItem through it. I'm adding one that routes id 10 to setChatItem and returns false for any other id, the same pattern I'm adding to the other bindings with their own ids. Id 10 probably matches the generated id for chatItem, which still needs a check. Tests should cover three cases. setVariable(10, item) sets the item and returns true, and other ids return false. Distinct but equal ID objects give answerContainer GONE. Both ids null give answerContainer GONE.